The Java sources use mixed indentation. Some files indent with four spaces and others with two, and the camera presenter is one of the four-space files. That makes diffs noisy and reviews harder whenever code moves between files. The wanted outcome is one consistent layout across these sources: two-space block indentation and four-space continuation lines. The camera presenter should be brought in line with no change in behaviour. A couple of brief comments that only restate what the class or method plainly does can go at the same time.

CameraPresenter is currently laid out with four-space indentation throughout. That covers the nested View interface, the fields, the constructor, the anonymous SurfaceHolder.Callback inside startCameraPreview, and the lambda chain in takePhoto. The other files I am touching in the same pass also indent by four: CropPhotoFragment, Backend, and the test helper Screens. The aim is to move all of them to two-space blocks with four-space continuations. Mixed widths are the whole problem here. Nothing in the camera logic itself is wrong.

The presenter's behaviour must come out identical, so I change only whitespace and comments. attachView still reports the guide grid state. It still scans every id below Camera.getNumberOfCameras() and reports whether any of them faces front. startCameraPreview still opens cameraId and mirrors the display orientation for a front camera as (360 - orientation) % 360. It sets the JPEG rotation, starts the preview in surfaceChanged only when camera is non-null, and reports the aspect ratio as preview height over width. switchCamera, stopCameraPreview, updateFlash and the static info helper keep their exact statements. That includes the early return to UNAVAILABLE when the flash modes list is null or lacks FLASH_MODE_ON.

I drop two comments: the one-line description on the class and the one on takePhoto. Both probably just restate what the names and bodies already say. The two-line summary on Backend and the one on CropPhotoFragment go for the same reason. The comments in Screens describe helper behaviour, such as the five-second wait in idleUntil, that is not obvious from the signature, so they stay. Only their indentation changes. I am deliberately not running a broader cleanup alongside this. There are some odd-looking qualified calls: f.a.a_2.a for logging and rx.a.b.a_2.a() for the observe scheduler. What they resolve to is unclear from the class alone, and renaming or re-importing them would turn a pure reformat into something reviewers must reason about. They stay exactly as written.

The places most likely to go wrong are the nested constructs. In takePhoto a lambda passed to takePicture wraps Observable.fromCallable. That in turn holds a try-with-resources and closes with a subscribe that takes two lambdas. The closing parentheses and braces must keep their nesting even as the indentation shrinks. The anonymous callback in startCameraPreview has empty surfaceCreated and surfaceDestroyed bodies, and these need to stay as empty blocks. In Backend and CropPhotoFragment the chained calls and wrapped arguments move to a four-space continuation. Nothing is joined onto one line, so line lengths do not grow.

Beyond the files already listed, other sources in the project probably still use four spaces, and each needs a look so the layout ends up uniform rather than half-converted. Any editor or formatter settings the project keeps would ideally agree with two spaces too. Whether such settings exist still needs checking. I make no changes to imports, signatures or public constants such as Backend.PREF_BACKEND_URL, which Screens reads.

For testing, the existing tests are what should pin this down: they must pass without modification. Anything that drives the photo flow should still see onPhotoCaptured with a file under the app's files directory, and the crop screen should still return a Uri through setResult. A reviewer can confirm the diff is whitespace and comment only by comparing with whitespace ignored. If the project has a formatting check, it should accept every touched file.